LanguageListAdapter does not build. It imports Language from a `model` package, and the class now lives under `app.model`. Its selection callback is also a raw Function1, so Kotlin callers get no type checking on what the callback receives. The adapter should compile and expose a properly typed callback.

The adapter imports `model.Language`, but Language has moved into the `app.model` package. That matches how `app.util.LanguageList` is already imported here, so pointing the import at `app.model.Language` is enough. I keep the class's raw types elsewhere, such as `ArrayList languages` and the raw `RecyclerView.Adapter`, because changing those would spread well beyond the fix.

The `selectionCallback` field and the constructor parameter are raw `Function1`. I'm typing both as `Function1<Integer, kotlin.Unit>`. That fits the comment's description of a position that starts at 0 and is matched in selectByCode, and it lets Kotlin callers pass an `(Int) -> Unit` lambda with type checking. The field and the parameter change together. Call sites that construct the adapter, and any code that invokes the callback, probably need a look to make sure they pass a boxed Integer and return Unit. A test should check that selectByCode fires the callback with the correct zero-based index.